The generated serialization `write` methods name their parameters inconsistently. Some use `str` or `bean` for the struct, others `_proto` for the protocol. `str` reads like a string. This makes the code harder to scan and compare across classes. Every `write` method should use one naming convention.

In THAction, `write(Protocol p, THAction str)` calls the struct argument `str`. A reader can easily take that for a String, especially since the method also writes strings (field 1 is `type`, and field 2 is a string-to-string map, `data`). Sibling classes differ again. THAnalyticsBaseEvent also uses `str`, while SendNotificationRequest and SendChatMessageRequest use `bean` for the struct and `_proto` for the protocol. I want the struct parameter called `struct` everywhere. For the request classes, which currently use `_proto`, I also want the protocol parameter renamed to `protocol`. THAction and THAnalyticsBaseEvent already use `p` and keep it.

This is a pure rename. Field ids, type bytes, null checks and the order of writes must not change, so the encoded bytes stay identical. I will rename every reference in each method body to avoid compile errors. That includes the map iteration over `struct.data` and the calls into nested `write` methods. The remaining generated classes probably need the same sweep.

A serialization round-trip test that compares output bytes before and after the rename is the best guard against an accidental change.